In the order details dialog, two things misbehave. The starter receipt printing option shows up for orders without tee sheet check-in info and is hidden for actual tee sheet bookings. A failure to send an order to kitchen displays also goes unnoticed because nothing tells the user. Both should behave correctly.

The menu filtering computes isTeeSheetBooking as true when mOrder exists and getCustomAttributes().teeSheetCheckinInfo is null. That is inverted. A booking is an order that carries check-in info. Because the later check hides the starter receipt action when !isTeeSheetBooking || !shouldPrintStarterReceipts, the action currently appears only for non-booking orders. I change the comparison to != null and leave the shouldPrintStarterReceipts gate from company.isPrintStarterReceiptEnabled() alone. A null mOrder still yields false, so the action stays hidden. A test should check that the action appears only when the order has check-in info and the company setting is enabled.

Separately, the call to KitchenDisplayServer.getInstance().notifyClientsAboutUpdate is wrapped in a catch that only prints the stack trace, so staff never learn that the kitchen missed an order. I keep the stack trace and add an ICAlertDialog.toastError so the user sees the failure. The flow still continues as before rather than aborting.